The post-creation fragments use misleading names, which makes the exit and back-key flow hard to follow. The view bound to R.id.send_layout is called a send button, but tapping it leads to the exit confirmation. The abstract method that returns the typed text is named as if it returned hint text. The method that returns the fragment's back-stack tag is named as if it returned a page title. In PostMultiFragment, the method that only decides whether to confirm exit is named as if it updated the send button. The color-swatch setup also uses vague local names.

I want these renamed to match what they do, with no change in behavior.

Today PostCreateFragment wires vh.sendButton, found by R.id.send_layout, to the fragment's onClick. The actual send action hangs off sendIcon, found by R.id.send_button. In PostMultiFragment, the send_layout case calls updateSendButton, which only calls confirmExit with whether there is text or a selected path. So "sendButton" really names the close or exit control.

BasePostFragment declares getHintText and getPageTitle. The implementations show what they are:
- getHintText returns the EditText's current contents, or null before the view holder exists.
- getPageTitle returns strings like "post_create" that PostCreateCallback passes to findFragment before popping the back stack.

MainActivity and ActivityDetailActivity read getHintText on back-key presses to decide whether to confirm exit. A reader of those calls would reasonably misjudge what is being checked.

I'll rename them to closeButton, getInputText, getFragmentTag and confirmExitIfEdited. Renaming, not restructuring, keeps the risk low: a behavior change to the exit flow would need its own review. The layout ids send_layout and send_button are part of the layout resources, so I leave them alone and only rename the Java fields. Renaming the ids too would touch XML and possibly other lookups, and that needs a separate look.

Since the two names are abstract on BasePostFragment, every subclass has to follow:
- PostCreateFragment
- PostMultiFragment
- VideoRecordFragment, which returns null from the input-text method

Every caller has to follow as well: PostCreateCallback, MainActivity and ActivityDetailActivity. Other subclasses or callers probably exist, and the compiler will flag any I miss. The comment in ActivityDetailActivity that mentions "hint text" should also say input text.

In the swatch loop I rename thumb and stroke to fill and border, after the R.id names they come from, and pix and colorStr to color and colorName. I drop the redundant colorHex and position copies. Passing i straight to ColorSwatchClickListener is fine because its constructor copies it into a final field. The listener keeps the border view as what it stores, shows and assigns to selectedView, so I rename its field and parameters to match.

A test should pin down that behavior is unchanged:
- Back with empty input still exits without confirmation; back with text or selected photos still prompts.
- Tapping send_layout still triggers the same confirmation.
- After a successful post, the fragment with tag "post_create" or "post_create_multi" is still found and popped.
- Tapping a swatch still shows its border and records the color name as selectedColor.